The two banner accessors used by the What's New banner click handler have vague names: `getScheme` and `getUrl` don't say which value is the scheme URL and which is the jump URL. The handler should read each value through accessors whose names make that difference plain, while keeping the same click behaviour.

When the banner is clicked, the listener checks for a top activity via BaseActivity.getTopActivity(). If there is one, it builds a SchemeInfo from WhatsNewBanner.getScheme(banner), sets its url field from WhatsNewBanner.getUrl(banner), and passes it to QZoneSchemeManager.handleScheme. After that it hides the banner. The accessors on WhatsNewBanner are being renamed to getSchemeUrl and getJumpUrl so the two strings can't be confused, and this call site has to follow.

I only swap the calls here and leave the rest as it is. That covers the null check on the activity, the order of setting url before handling, and the hide() call. I could keep the old names as aliases instead, but that keeps the ambiguity alive. Other callers of the old names probably exist and still need a look. A test should confirm that a click hands handleScheme a SchemeInfo built from the scheme URL with url set to the jump URL. It should also confirm the banner is hidden either way.